The coupon detail screen's view contract uses method names that say nothing true about what the methods do. The presenter appears to call "show network error" after products load successfully, "show timeout" after a coupon loads, and "remove coupon" when there are no products, which makes the loading, success and error flows impossible to follow or review. The wanted outcome is that every view method is named for what it actually does on screen, with no change in behaviour.

Today CouponDetailPresenter starts loadData by calling showEmptyState and refreshCoupons. In CouponProductFragment those hide the error layout and start the action-button spinner. On success it calls showTimeout, which only makes the share menu icon visible. showDetail in fact hides the category row and sets isCategoryHidden. showNetworkError just hides the progress bar and runs on the success path of the product load. removeCoupon actually inserts the no-products coupon row. The error path calls showCouponRemoved, showNetworkError and onRetry, which really stop the button loading, hide the progress bar and show the error layout. The behaviour is fine. The names are what mislead.

I'll rename each method in CouponListView after its observable effect: hideErrorLayout, showActionLoading, showShareIcon, hideCategoryRow, hideProgressBar, showNoProductsRow, hideActionLoading and showErrorLayout. clearCoupons and hideLoading get renamed too, to hideUseCouponButton and showEmptyView. I'm renaming rather than adding new methods next to the old ones, because two names for one effect would keep the confusion alive. The presenter keeps exactly the same call order and conditions, including the TotalCount == 0 check and the null check on the shown coupon.

The fragment's overrides and its comments that mention the old names, such as the notes on the product insertion offset and on undoing the loading state, have to follow. Any other CouponListView implementers or test fakes still need a look. A presenter test with a mocked view should pin down the call sequence for the start, the success, the empty-category, the zero-products and the error paths, so a rename never reorders anything.